The call-log DAO names its queries findCallLogByNumber and getAllCallLogs. These names repeat the entity and break from the shorter names used by the other DAOs. The queries should take plainer, consistent names. Existing callers that use the old names must keep compiling and behave exactly as before during the switch.

CallLogDaoImpl has two queries. findCallLogByNumber runs a LIKE match on phone_number and returns the first row or null. With no ORDER BY, which row comes first is not fixed, and % and _ in the argument act as wildcards. getAllCallLogs returns every row of call_log_data. The names carry "CallLog", which is redundant inside a call-log DAO, and the spam DAO is moving toward findByCallerId in the same style. I'm renaming the implementations to findByPhoneNumber and getAll and leaving their bodies alone, so the query text, null binding and cursor handling stay the same.

A hard rename would break every caller at once, so I'm keeping the old names as one-line methods that delegate to the new ones. That matches what SpamReportDaoImpl does with getAllSpamNumbers. The CallLogDao interface probably needs both names declared. I still need to check that and its callers. A test should confirm that each old and new pair returns the same results: null when nothing matches, the same LIKE wildcard behaviour, and an empty list for an empty table.